The generated adapters still import Apollo API types from a package path that doesn't match the Apollo 3 dependency, and the client-type scalar adapter carries an unclear numbered name. Everything should compile against the Apollo 3 API packages, and the adapter name should say what it handles.

ClientTypeInputAdapter only writes variables. Its toJson puts the "clientType" name on the writer and then hands value.clientType to ScalarAdapter11. It imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api, not from the com.apollographql.apollo3.api package that the sibling adapters are moving to. I'm switching those four imports to the apollo3 paths, including the json subpackage for reader and writer. I'm also referring to the scalar adapter as ClientTypeAdapter, because ScalarAdapter11 tells a reader nothing.

The rename has to land everywhere the old name appears. That includes CheckoutInputAdapter, OrderInputAdapter2 (including its comment), the targets list in ConfigValueAdapter, and the adapter definition itself, which I still need to check. The write behaviour stays as it is: same field name, and fromJson still throws. A serialization test should check that this adapter writes "clientType" with the value encoded by ClientTypeAdapter. The build itself will catch any leftover reference to ScalarAdapter11.